The Twitter, Instagram and VK embed holders each build their media pager with the generic MediaPagerAdapter. Embedded posts should use the adapter meant for external media, so that all three embed types page and handle clicks the same way. This should be done without altering how the pager is set up.

Right now the Twitter holder's media-pager setup returns early when there are no medias. Otherwise it constructs a MediaPagerAdapter from the item view's context and item.getMedias(), sets it on the SizedViewPager, attaches clickListener through setListener and resets to page 0. The Instagram and VK holders do the same with urlClickListener. I am switching all three to ExternalMediaPagerAdapter from the reader5 adapter package. It is built with the same arguments and still receives setListener, so the binding flow stays unchanged.

I swap the type at each call site rather than changing MediaPagerAdapter itself. That adapter is probably still used by non-embed holders, and changing it could alter their behaviour. The new adapter needs a constructor taking the context and the medias list, plus a setListener accepting each holder's listener type. That still needs a check. A test should bind a multi-media post in each holder and confirm that the pager's adapter is an ExternalMediaPagerAdapter. It should also confirm that the adapter has the holder's listener and that the pager starts at item 0.